On the edit-profile screen, a photo slot that has been showing a video keeps showing the video player after its video is removed. The empty slot should look like any other empty slot: the player hidden and the picture view visible again. Otherwise the grid shows a leftover player where the user expects an empty spot to add a new photo.

ProfilePicAdapter probably decides per bind whether a slot's URL is a video, such as "clip.mp4". If so, it shows videoPlayer and hides ivProfile. The other paths, for an image or for no URL at all, probably only set the picture or the placeholder. They never put those two visibilities back. So when a holder that once played a video is bound again to a slot whose photo URL is now null, it keeps the player visible and the image view gone. The same bind-time leftover is tested for elsewhere in the project: rows in the block list and the message history are checked to show neither a stale picture nor a name when rebound. This looks like one pattern, not a single slip.

I want every branch of the bind to set both videoPlayer and ivProfile explicitly, and probably also stop whatever the player was playing. Resetting only in onViewRecycled would not be enough, because a notifyItemChanged or a plain rebind reuses the same holder without recycling it. The bind itself has to be complete. The cases are video to empty, video to image, and image to video.

The test should build the adapter with a single "clip.mp4" slot and create a holder against a bare FrameLayout. It binds once, sets the photo URL to null, and binds the same holder again. It then checks that videoPlayer is GONE and ivProfile is VISIBLE.